In the backlight hardware test, closing either of its dialogs through its close callback does nothing useful: the screen stays open and no result goes back to the detection grid, so the Backlight cell is never marked. Closing the first question should end the test with result 0. Closing the "check again" dialog should end it as not passed. The shared-branch tests should cover the second case.

Today `HwBacklightTestActivity` reports only from `onStop`, and only when `userClick` is true. The `onClose` callbacks of both dialogs just set `mDetectingResult`, to 0 for the first question and 1 for the "check again" dialog. They never set `userClick` and never call `finish()`. So the activity stays in front, and even when it later stops, nothing reaches `mIFinishedDetecting`. The fix is to set `userClick = true` and call `finish()` in both `onClose` handlers. I am not adding a separate reporting path, because routing every final answer through the one `onStop` gate keeps a single place that sends the result. Setting `mDetectingResult` after `finish()` is fine, since `finish()` only schedules the stop. I also need to update the comment above `onStop` so it states which closes report 0 and which report 1.

The test belongs in `SharedBranchesTest`, next to the multi-touch flow. It opens the Backlight cell, taps test, and starts the activity. It then advances the main looper by eight seconds so the first question appears, answers No, and closes the "check again" dialog through `hw_prepare_dialog_close`. It asserts that the grid records "detection_nopass", which is probably how result 1 is shown. The close-on-first-question path should probably get its own test later.